The settings options for buying the pro version, restoring a purchase, and buying or restoring the add-value item all reach the host activity through a callback interface named for ad events. The same interface also carries ad-load notifications to the translation screen. The name and its method no longer describe what flows through them. I want a neutral, command-style callback so the purchase paths read correctly, with no change in behaviour.

Today OptionClickListener casts `this.fragment.activity` to AdEventListener and calls `sendEvent(null, ...)` with "BUY_PRO_VERSION"/"1" when `WordStudyHelper.showTense` is set. Cases 2, 3 and 4 send "RESTORE_PURCHASE"/"0", "BUY_ADD_VALUE"/"1" and "RESTORE_ADD_VALUE"/"0". TranslationFragment implements the same interface but overrides a method called `onAdEvent` to handle "onAdLoaded". So one interface is used both for ad callbacks and for purchase commands, under a name and verb that fit neither side well. I will replace it with CommandListener and a single `dispatch(Bundle, String, String)` method. Every implementer and caller then uses one verb. I am renaming rather than splitting into two interfaces because the signature and payload are identical, and the receiver already switches on the event string.

The casts rely on the activity implementing the interface. The activity class, and any other implementer, probably need the same rename, or the click throws a ClassCastException. I still need to check that across the project. The comment about `showTense` routing through the callback should name the new method. When `showTense` is false, the store-page branch stays as it is. A test should pin down that each option index dispatches exactly its event name and data string with a null bundle, and that the store page opens instead when `showTense` is off.